The sign-in/register presenter no longer compiles against the current design-token and action-text styling API. The label font color tokens it imports (default, muted, primary) now live under the text-color/font-color grouping rather than at the top of the design token package. ActionTextStyle also no longer takes a `textColor` argument: the color passed alongside `fontAttributes` now means the color of the action's drawable. The presenter's action links need to build again and look the same as before. These are biometric sign-in, SMS login, forgot password and the dismiss action on the email acquisition gateway.

Right now the presenter imports DefaultLabelFontColor, MutedLabelFontColor and PrimaryLabelFontColor straight from app.design.token. It builds each ActionTextViewModel with an ActionTextStyle that takes `textColor` plus `fontAttributes`. The attributes already use the ActionTextStyle.ActionTextFontColor / ActionTextFontSize enums. The token move and the parameter rename break both the imports and the named arguments, so the file fails to compile.

The fix is mechanical. I point the three imports at app.design.token.TextColor.FontColor and rename `textColor` to `drawableColor` at each ActionTextStyle call site. There are four: the biometric-origin branch, the SMS-login branch, the forgot-password link for customers, and the dismiss action when the path is EMAIL_ACQUISITION_GATEWAY. I keep each site's existing token. Primary stays primary, and the dismiss action stays muted, matching its MutedLabel font color. The text color itself already comes from fontAttributes, so I leave those alone. I could add an import alias or a local typealias instead of rewriting the imports. That would hide where the tokens live now, and other call sites are being updated to the nested path, so I use it here too. DefaultLabelFontColor stays imported, and I still need to check where it is used in the file.

Some other callers also switch their token, for example ActionFontColor to PrimaryLabelFontColor. Here the tokens are already the label colors, so nothing needs to change beyond the rename. One thing to watch: `drawableColor` now only tints the drawable. For actions without a drawable it probably has no visible effect, and the visible text color depends entirely on fontAttributes. That is correct as long as those attributes stay as they are.

A test should check that each branch produces an ActionTextViewModel whose style carries the expected drawable color. That is PrimaryLabelFontColor for the biometric, SMS and forgot-password actions and MutedLabelFontColor for the dismiss action. Each should also keep the PrimaryLabel or MutedLabel font color with FontSize1000, so the visible styling does not drift.